In the new TV UI, the button for the channel list's sort order does not show which sort is active, so the user cannot tell how the list is ordered. Also, after a category is picked, the categories panel closes but nothing visible holds the focus, which leaves remote-control users stranded. The button should always show the current sort's label. Closing the categories panel by picking a category should put the focus back on the channels, or on the sort button if the list cannot take it.

Today `observeListExtras` only collects `programs` for the card adapter and `searchResult` for dialled channels. Nothing collects `viewModel.sortTypeFlow`, so `sortValue` never picks up the active sort's `label`. I will add one more coroutine in the same `viewLifecycleOwner.lifecycleScope` that writes `sort.label` into `sortValue.text`. That keeps it tied to the view lifecycle, like the other collectors. In the category click handler, the focused item lives inside `categoriesPanel`, and that panel is set to `GONE`, so focus has nowhere to go. After `applyCategory` and `syncCategoryLabel` I will call `listGrid.requestFocus()` and fall back to `sortButton.requestFocus()` when it returns false. The grid can refuse focus when the new category has no channels or is still loading, so the fallback matters.

The view model's factory also has to change. Its state may need to be shared or built with activity-level dependencies. The plain `viewModels()` becomes `viewModels(factoryProducer = ViewModelFactoryProvider(this, lazy { requireActivity() }))`, and the archive fragment gets the same change so both screens build their view models the same way. I still need to look at what that provider does, and whether `NewUiTvViewModel` exposes `sortTypeFlow` with a `label` on each value. Tests should pin two things. Changing the sort updates the button text. Picking a category moves focus to the list, or to the sort button when the list is empty.